The compass check works a body's amplitude from the apparent altitude of its centre on the visible horizon. Today that only gives a sensible result for the Sun. If a star is picked, for example Sirius setting, the amplitude, gyro error, compass error and deviation come out wrong or blank instead of matching a hand calculation. A star's amplitude is a normal way to check the compass at twilight or at night, so picking a star should give the same trustworthy figures as the Sun does.

The helper in NauticalAlmanacUtils that gives the altitude of a rising or setting body sums four terms in arc minutes and divides by 60. The terms are the negative dip, the refraction at -dip from SightCorrections.refractionAtStandard, a limb offset, and the horizontal parallax. For a star the engine reports the parallax as NaN. That NaN runs through the sum, so the horizon altitude becomes NaN and so does every figure built on it. The limb offset probably stays at zero for a star's centre, so the NaN from the parallax is the fault. When it is NaN I treat it as zero. A star then sits with its centre at -dip minus refraction and gets no parallax or semi-diameter. I leave the Sun's Lower, Upper and centre cases as they are.

I fix it in this helper, not in the almanac engine. Other callers may rely on NaN to mean "no parallax", and the helper is the one place that knows a missing parallax should add nothing to the altitude. Semi-diameter is already kept out by the limb choice, so the parallax is the only term that needs a guard.

In CompassCheckJobTest I extend the existing Sun test rather than adding a separate one. I keep a handle on the activity so that SightReductionJobTest.pickBody can switch to body 59, Sirius. I then type 22:40:00 UTC. The test computes h as (-dip - refraction)/60 and takes the declination from Almanac.compute for Sirius at that instant. It expects the setting bearing 360° minus acos((sin dec − sin lat sin h)/(cos lat cos h)) through checkErrors, with the same position, date and 20 m eye as the Sun checks. I also update the class comment to mention the star amplitude.